Blue frameless glass copies its block properties from the same vanilla glass block that black frameless glass uses, not from blue stained glass. It probably shows the wrong colour on maps, for example. Blue frameless glass should behave like blue stained glass, as the other colours do.

In ModBlocks, each frameless glass block is a StainedGlassBlock with its own DyeColor. Its properties come from m_60926_ called on a vanilla block. BLUE_FRAMELESS_GLASS passes DyeColor.BLUE but copies Blocks.f_50215_, the same source that BLACK_FRAMELESS_GLASS uses. BROWN_FRAMELESS_GLASS, the next entry, copies Blocks.f_50212_. This looks like a copy-paste slip from the black entry. Because m_60926_ copies the whole property set, blue probably takes black's map colour and any other per-colour data.

The fix is to point blue at Blocks.f_50211_, which is probably blue stained glass since it sits just before brown's source. I keep m_60955_ and the noSpawn predicate as they are. I only change the source block, because the DyeColor argument is already correct. I still need to check the rest of the colour entries for the same mismatch. A test should assert that blue frameless glass has the same map colour as vanilla blue stained glass.